The nearby-place search has two problems. First, if a result entry has no "location" object, parsing fails on it instead of keeping the entry with unknown coordinates, as the existing comment says it should. Second, stopping the requester does not cancel an in-flight place search, so late responses can still arrive after the user has left the screen.

In the parsing loop, the code reads the "location" object with `optJSONObject` and then calls `optDouble` on it straight away. `optJSONObject` returns null when the key is missing, so an entry without a location throws a NullPointerException. That contradicts the nearby comment, which says such entries are kept with NaN coordinates. I'll guard the null and fall back to `Double.NaN` for both longitude and latitude. That keeps the entry and matches what `optDouble` already does for a missing lng or lat. I'd rather not skip the entry, because the comment clearly intends to keep it.

For the second problem: `stop()` only cancels when `pendingRequestId != -1`, but the place search call drops the id that `execute` returns. I'll store that id in `pendingRequestId`. I also need to reset it to -1 after cancelling, so a second `stop()` doesn't cancel an id that is stale or reused. I should check that `execute` really returns the request id that `cancel` expects.

Tests should cover two things. An entry without "location" should yield NaN coordinates and keep its other fields. Calling `stop()` after a search should cancel that request exactly once.